The row title button in the coliseum bonus screen is written almost entirely with one-letter method calls: c, a, n, o, d and e, each with several overloads. It is hard to tell whether a call adds a child, sizes the group, positions a label or toggles visibility, which makes layout changes risky. The same problem runs through the other bonus panels and screens. I want this class to use the descriptive names of the actor and label API, with the selected and unselected looks, sizes and label positions behaving exactly as they do now.

The constructor builds two images, one for each look, and adds both. It hides the selected image and sizes the group to the unselected image. Then it creates two labels in different fonts and sets each to the group's width, with wrapping and alignment 1. Each label is placed at x 0 and at a y given by a dimens fraction times the group's height, minus half the label's height, cast to int. The selected label is then hidden. setSelected gives the unselected pair the negated flag and the selected pair the flag itself. The trouble is that every one of these calls goes through an unclear single-letter method. For example, c(actor) and c(w, h) do different jobs, and so do a(bool), a(x, y) and d(float).

I will map each call to its descriptive name by overload. c(actor) becomes addActor and c(w, h) becomes setSize. n() and o() become getWidth and getHeight, d(float) becomes setWidth, c(boolean) on a label becomes setWrap and e(int) becomes setAlignment. a(x, y) becomes setPosition and a(boolean) becomes setVisible. The same mapping is being applied in BonusPanel, ResultScreen and BonusInfoPanel, so the whole codebase ends up with one vocabulary. I am keeping the call order and the int casts unchanged, because the label y offsets depend on the group already having its size and on each label's own height at that point.

The selected label has its width set twice in a row. That is harmless, and I am keeping it as a straight one-to-one rename, but it is worth cleaning up separately. The comments near the label offsets and above setSelected still speak of o() and a(). They will read oddly once those names are gone, so they need a look and probably a rewording in terms of height and visibility. Alignment stays the bare literal 1 here, matching the other panels.

This is meant to change no behaviour, so a test should check the following. A fresh button is the size of the unselected image, with only the unselected image and label visible. Each label is as wide as the button and is placed at the expected integer y for a known dimens fraction. setSelected(true) and then setSelected(false) always leave exactly one look visible.